On the teams list screen, the network calls that load a contest's teams, a team's members and the contest winners keep running after the user leaves. When a response arrives, its callbacks still run against an activity that is already destroyed. That can update dead views, keep the activity in memory until the request ends, or crash. These requests should stop when the screen is destroyed. Separately, the "time remaining" event label shows the wrong colour. It should show the intended colour from the app's palette.

Right now this activity has four places that fire Rx requests through ApiServiceFactory: two calls to getFillMembersByTeamID, one to getAllTeansByContestID and one to getFillWinnerDataByContestID. Each one subscribes on Schedulers.io(), observes on the main thread, and passes a GenericCallback_Success and a GenericCallback_Error built with `this` as the context. The Disposable that subscribe returns is thrown away, and the @SuppressLint("CheckResult") annotation plus its doc comment admit it. Nothing holds a handle to these requests, so nothing can cancel them. If the user presses back (onBackClick just calls finish) while a request is in flight, the callbacks still run on the main thread against a finished activity. Until then the activity stays reachable through those callback objects.

The fix I want is one CompositeDisposable field on the activity. Every subscription goes into it, and I dispose it in onDestroy, before calling super. Wrapping each existing chain in compositeDisposable.add(...) keeps the chains exactly as they are: same schedulers, same callbacks, same arguments. I use dispose() and not clear() because the activity is never reused once it is destroyed, and dispose() also makes any later add() dispose its argument right away. So a request started very late cannot slip through. I considered moving these calls into a ViewModel or tying them to a lifecycle-aware helper. That would be a much larger restructuring of a screen that leans on GenericCallback_* with an activity reference. A composite disposable is the smallest change that matches how the code already works.

onDestroy is the right place rather than onStop or onPause. A team detail or winner fetch can reasonably finish while the screen is briefly in the background, for example during a configuration flow or a dialog. What must not happen is a callback landing after destruction. After disposal, neither the success nor the error callback should fire. So any progress view those callbacks would hide simply goes away with the activity, which is fine.

I update the doc comment above calFillMembersByTeamIDApi so it says the disposable is kept and disposed in onDestroy, rather than claiming it is discarded. The suppression annotation can stay. Lint may still flag the inner subscribe, and the annotation is harmless.

The colour issue is in setEventTextColor. It passes its Int argument straight to setTextColor, which expects a resolved ARGB value. If callers pass a colour resource id, as the bug suggests, the label renders with a meaningless colour. I change it to resolve the value through ContextCompat.getColor(this, color). Before I do, I need to check every caller of setEventTextColor and confirm they all pass R.color ids and not already-resolved colours. Otherwise this would break the callers that currently work. I also need to confirm ContextCompat is already imported in this file, since no import for it is being added. Renaming the parameter or annotating it @ColorRes would make the contract clearer, and that is worth a look.

For tests, the key behaviour to pin down is lifecycle. Start one of the fetches with a delayed or never-completing API response, destroy the activity, then let the response emit. Neither callback should run and no view should be touched. A second test checks that requests made while the activity is alive still deliver their results as before. For the label, a test should call the code path that sets the event colour with a known colour resource. It should then assert that lblEventTimeRemaining's current text colour equals the resolved value of that resource.